Our fragments implement two parallel view interfaces, BaseView and BaseView2, for the same presenter contract. EnterCustomerInfoFragment and several other fragments still use BaseView2. Move them all onto the one BaseView interface so there is a single view contract to maintain.

EnterCustomerInfoFragment imports com.jalrimex.customer.animal.BaseView2 and implements BaseView2<EnterCustomerInfoPresenter>. The same pattern appears in DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment, MallRefundDetailFragment and other fragments. Keeping two near-identical view interfaces means any change to the contract has to be made twice, and readers have to work out which one a fragment uses. I am switching each fragment to BaseView with the same type parameter and leaving the class bodies as they are.

This only compiles cleanly if BaseView is generic over the presenter and declares the same methods these fragments already override, probably setPresenter. I still need to check that against both interfaces. I also need to check that no presenter or other code refers to BaseView2 by type. Once nothing implements BaseView2, it can probably be deleted. There is no real behaviour to test here, so the check is that the build compiles and that each fragment still gets its presenter.